The continue-watching prompt on the home recommendation screen starts a watch-record request in show() and throws away the subscription. If the view leaves the window while the request is still running, the request keeps going. Its callbacks then touch a view that is no longer on screen. When the view comes back, the prompt has silently lost its data. The request should stop when the view detaches. If it was cut short, it should load again when the view reattaches, so users still see their record.

Right now show() subscribes to watchRecord() on the io scheduler, observes on the main thread, and calls .isDisposed() on the result only to discard it. Nothing holds the Disposable. A request that is in flight when binding.getRoot() detaches keeps running, and onWatchRecordLoaded or onWatchRecordError fires against a detached view. That also keeps this object and its context reachable until the network call ends.

I'll keep the Disposable from show() in a field. I'll also hook an OnAttachStateChangeListener on the binding root in the constructor, because the root's attach state is the lifecycle signal this class already has. Another option is to make callers dispose through dismiss() or a new release method, but that puts the burden on every host. I'd still have to check whether dismiss() is called at the right moments. On detach I dispose only if the subscription is still live, and I set a flag so attach knows to call show() again. If the request already finished, detach does nothing and nothing reloads. That avoids refetching a record we already have.

Edge cases: repeated detach and attach while loading should cancel and restart each time, with no stacked subscriptions. A detach before show() was ever called leaves the field null, so that path needs the null check. Calling show() twice overwrites the field without disposing the earlier request. That probably needs a look, but it is outside this fix. A test should check that detaching mid-request stops the callbacks, and that reattaching triggers exactly one new watchRecord() call.